The chart range helpers have names that say the opposite of what they return. `isWithinDelta` returns true when a range change is significant, and its helper returns true when the change is below the delta. Readers of the zoom and rescale checks get misled. The names should match the behaviour, and the behaviour itself should stay the same.

Today `checkIfChangeIsAboveDelta` returns true only when the delta compares greater than both dMin and dMax, so it really means the change is below the delta. `isWithinDelta` negates that. It returns true when at least one difference reaches or exceeds the delta, and equality counts because the comparison requires exactly 1. Both callers rely on that true result to mean "act". The stock chart runs `zoomExtentsY` inside `ChartHandlers.pre`, and `TradingChartView` animates the Y range. So the logic is right and only the names are inverted. I could flip the implementation to fit the old names and negate at every call site, but that risks changing behaviour for no gain. Renaming to `isChangeBelowDelta` and `isRangeChangeSignificant` keeps every result as it is.

Other things have to change with the names. The imports and the two call sites need updating, and the comment in the stock chart that names the function does too. The default delta of 1000.0 stays. A test should pin down that the predicate is false when both differences are under the delta, and true when either one meets or exceeds it, including exact equality.